The helpers that seed the stub server and leave the app looking like an earlier sign-in can only be used by account tests. These are creating an email account, signing in as a returning user, and posting JSON to the stub. Other tests, such as the launcher branch tests and the new content and video tests, need the same setup. The launcher tests keep their own weaker copy: its post helper throws on a refused request, and the user it leaves has only a token and a placeholder app version. I want every test to be able to set up a signed-in user the same complete way.

Today AccountTestBase extends AppTestBase and holds three static helpers. stubPost opens an HttpURLConnection to server.baseUrl() plus a path, sends the body, adds a Bearer header when a jwt is given, and returns the parsed JsonObject, or null when the response code is not 200. createAccount posts to /accounts/createEmail. returningUser authorizes, stores the version name, the jwt and the /accounts/show profile in the "Playboy NOW" preferences, and commits. signsIn, also in this class, already calls stubPost to check a sign-in.

LauncherBranchesTest extends AppTestBase directly, so it cannot reach these helpers. It has its own private post that reads the stream without checking the response code, pulls "jwt" out of the createEmail reply, and stores only the jwt and "1.0" as the app version. That is a second, divergent way of saying "signed in before". The new video tests also extend a content base rather than the account base, so they would need a third copy unless the helpers move up.

I will move stubPost, createAccount and returningUser unchanged into AppTestBase. AccountTestBase subclasses keep calling them by the same names through inheritance, and signsIn keeps working because stubPost stays protected static. I could have made the launcher and content tests extend AccountTestBase instead, but it carries ProfileActivity and fragment helpers that have nothing to do with them. The class hierarchy should reflect that seeding the stub is an app-wide concern. A separate static utility class would also work, but it would need the server field passed in, while AppTestBase already owns server.

With the methods gone, AccountTestBase no longer needs its imports of Context, JsonObject, JsonParser, RuntimeEnvironment, InputStream, OutputStream, HttpURLConnection, URL or StandardCharsets. AppTestBase gains Context and OutputStream. It probably already has the others, since its existing code uses InputStream, HttpURLConnection and URL. I still need to check that it imports JsonObject, JsonParser and StandardCharsets.

signedInBefore becomes createAccount followed by returningUser, and its private post and the now-unused imports go. One behavioural edge case is that the stored app version becomes the real versionName instead of "1.0". This changes which launcher branch a "signed in before" user takes if the launcher compares versions. The launcher tests that use this helper need a run to confirm they still expect the same screen. It also now stores the profile JSON.

Another edge case is that returningUser dereferences the authorize reply, so a refused sign-in fails with a NullPointerException rather than a clear message. That is acceptable inside setup. The existing account tests, the launcher branch tests and the new video tests should all pass, and those tests are the real check that the moved helpers behave the same.